On the user feedback screen, the "正在提交中" progress dialog goes away only when the server replies with success. If the server returns an error code or the request fails, the dialog stays up and can't be closed by tapping outside it, so the screen is stuck. The dialog should close in every case, and the user should be told when submission fails.

Right now the submit handler shows a PreservationDialog with setCanceledOnTouchOutside(false). It then sends the feedback request. In the success listener, dialog.dismiss() runs only in the success branch, which the comment says is recode 200. The else branch shows json.getMsg() as a toast but leaves the dialog open. onErrorResponse is empty, so a network or server failure leaves the dialog up and tells the user nothing. Since an outside touch can't dismiss the dialog, the user is stuck on it.

The fix is to dismiss the dialog in the else branch as well, and to dismiss it in onErrorResponse along with a "提交失败" toast. I'll also change the comment so it no longer says the dialog closes only on 200. I keep the dismiss calls inside each branch rather than pulling one out ahead of the if, because that matches how the success path is already written. A test should check that the dialog closes for a non-200 response with its msg shown, and for a VolleyError with the failure toast shown.